The Facebook login response handler stores the portrait URL in a local variable called `picture2`. The name says nothing about what it holds. That makes the code harder to read and keeps it out of step with the "picture_path" label it already logs. It should have a clear, descriptive name, with behaviour unchanged.

In `onResponse` for the Facebook login, the handler parses the JSON. If `status` is "0", it reads "portrait url" into `picture2`, then rewrites it through `ServerUrl.rewrite` with the CXM base prepended. Next it hands the result to a `MYTask` and logs it under the label "picture_path". The variable starts as the string "null", not a null reference. It goes through a null check, a rewrite, a task execute and a log call, and a reader has to trace all of them to see it is an image path. I'm renaming it to `picture_path` so it matches the existing log tag. This is part of a wider pass that gives opaque names meaningful ones.

This is purely a rename of a local variable, so nothing outside the method depends on it. I keep the "null" initial value and the `!= null` check exactly as they are. The logic, the URL building, the log text and the task call all stay the same. No test needs to change. A login test that follows the status-"0" path should still fetch the portrait from the same rewritten URL.